When PDFs are merged through the main view model, the merged file is written to the cache as pdfmerge.pdf, but nothing tells observers that the merge finished. Screens that watch `data_error` wait indefinitely and never show the result. A successful merge should report a success code of 1000 on `data_error` once the file is written. Failures should keep reporting as they do now.

In `MainViewModelSI`, the success branch of the merge decodes the returned base64 with `Base64.decode(..., NO_WRAP)`. It then writes it to `File(CONTEXT.cacheDir, "pdfmerge.pdf")` through `FileUtil.writeToBuffer`, and that is where it stops. The `else` branch sets `data_error.value = index`, so failures are visible and success is silent. The fix is to set `data_error.value = 1000` right after the write, inside the same branch. That way the signal only fires once the file exists on disk. I'm reusing `data_error` rather than adding a new LiveData because it is probably what observers already watch. The file also imports `com.qq.e.R` instead of the app's own `R`. I'll switch that to `com.calbevo.superpower.scan.king.R` while I'm here.

A test should build the view model over `MainRepositorySI(RemoteDataSourceSI())` and call `pdfmerge` with two copies of a one-page PDF. It should wait for `data_error` to be non-null and assert that it equals 1000. It should then check that the cached pdfmerge.pdf contains both pages.